The detail content composable decides whether to rebuild its remembered callbacks by calling composer methods with unclear one-letter names, h and f, instead of the Compose runtime's named change checks. Readers cannot tell whether a given callback is keyed on the view model's identity or on equality, and the calls probably do not match the Composer API the project builds against. The wanted outcome is that every cached callback in the detail screen uses the standard, readable change checks, with each site keeping its current comparison semantics, so caching behaves as before and the code is easy to follow.

Throughout the detail content body, each cached callback follows one pattern. It opens a replace group with a fixed key, asks the composer whether the inputs changed, reads rememberedValue, and builds a new dispatcher or bound method reference if something changed or the slot holds the empty marker. Most sites check catalogViewModel through composer.h, and some combine that with composer.changed(onSelect) for the dispatchers that capture both values, such as EpisodeActionDispatcher and WatchProgressItemLambda. One site, the bundle of per-item callbacks near the end, checks the view model with composer.f instead.

The trouble is that h and f carry no meaning. Which comparison they perform has to be worked out from context, and they probably do not exist under those names on the Composer interface. The surrounding calls already use the real names, changed, startReplaceGroup, rememberedValue and endReplaceGroup, so these two stand out as the inconsistent ones. The pairing h(catalogViewModel) | changed(onSelect) suggests that h is the identity-based check, changedInstance. The f site reads as the equality-based check, changed.

I am replacing each h with changedInstance and the single f with changed, and nothing else. I considered making every view model check changedInstance, because a view model is effectively identified by its instance. That would silently change the comparison at the f site, though, and for that object I would be assuming equals is never overridden. Keeping a one-to-one mapping keeps cache invalidation exactly as it is today. The group keys passed to startReplaceGroup, the empty-marker fallback, and the constructor arguments of every dispatcher stay as they are, so the slot table layout and the callbacks handed downstream do not move.

A few places need care. Some calls sit inside conditional branches. Where ContentCardsKt.isJellyfinOrPlex(source) is true the recording or dispatch callback is skipped, and elsewhere function2 or function114 is set to null instead of a remembered value. Those branches still have to open and close their own groups, so I change only the check expression inside them. The OR-combined checks must keep using the non-short-circuit | operator so that both inputs are recorded every time. Switching to || would skip the second changed call and shift the slots. All the renamed calls take a single argument, which matches both changedInstance and changed.

The same pattern appears in the Plex sign-in screens and the recording row lambda, and those need the same renaming so the project reads consistently. A comment in the row lambda still describes the calls as using h and f. That comment probably needs a look afterwards so it does not describe names that are no longer used. Other files may carry more of these short calls, so a project-wide search for composer.h and composer.f is worthwhile.

For testing, a Compose UI test around the detail screen should pin down the caching contract. Recomposing with the same CatalogViewModel instance and the same onSelect should hand the same lambda instances to the child composables. Supplying a new view model instance should produce new callbacks. Changing only onSelect should rebuild the dispatchers that capture it and leave the pure view-model references alone. The item-callback bundle should be rebuilt only when the view model compares unequal.